SubwayPayViewModelImpl can only be built by hand or through a custom factory. That is because it takes a SavedStateHandle, AttoUseCase and TransferUseCase in its constructor. The app is moving its ViewModels to Hilt, and this one needs to be obtainable from Hilt so its screen can get it the same way as the others.

Right now SubwayPayViewModelImpl is a plain class with a constructor taking savedStateHandle, useCase (AttoUseCase) and transferUseCase (TransferUseCase). Nothing tells Hilt how to create it, so it probably still relies on a hand-written factory or some older wiring. Many other ViewModels are being moved to @HiltViewModel with @Inject constructors in the same sweep, so this one should follow the same pattern. I'm not writing a dedicated factory or an assisted-inject variant. Hilt's ViewModel support supplies SavedStateHandle directly, so a plain @Inject constructor covers all three parameters.

Adding the annotations is not enough on its own. AttoUseCase and TransferUseCase both need Hilt bindings, and I still need to check that they exist. The screen (the PaySubwayScreenDestination flow) and its host must obtain the ViewModel through Hilt, with an @AndroidEntryPoint host or hiltViewModel(). Any old factory or manual construction should be removed. A useful test is that the screen resolves this ViewModel at runtime and that the savedStateHandle arguments it reads are still present.